The celebrity RC lookup in FragmentCelebInfo builds its Retrofit client through a separate celebrity-only API manager, while the rest of the app uses the shared one. This duplication risks drift in base URL and client setup. The lookup should use the common API manager.

Right now getRc in FragmentCelebInfo shows the progress dialog and then calls ApiManagerCeleb.getRetrofitInstance().create(ServiceFuel.class).fetchRAC(prefix, suffix), subscribing on io and observing on the main thread with an Observer of ModelRacCeleb. That makes the fragment depend on its own Retrofit factory. I want this call to go through the shared ApiManager instead. The Rx chain, the ServiceFuel interface and the observer stay exactly as they are; only the factory and its import change.

Before switching, I need to confirm that ApiManager's Retrofit instance has a base URL and converters that can serve fetchRAC and deserialize ModelRacCeleb. If the celebrity endpoint lives on a different host, the call would break. Other references to ApiManagerCeleb probably need the same swap, and the class may then be deletable. A check should confirm that a celebrity RC lookup still returns and parses a ModelRacCeleb and that the progress dialog is dismissed on both success and error.